The toolbar form binding, like its sibling form bindings, relies on a project-local text binding helper for the phone number field. It also casts its observed error and loading values to a lifecycle type whose name, androidx.lifecycle.q_2, is unclear. We want this binding to use the standard data binding text support and the standard LiveData types, so it builds cleanly against the stock libraries. Nothing the user sees should change: typed phone numbers must still reach the auth view model, model values must still fill the field, and error and loading changes must still update the UI.

Right now the phone number field in FormToolbarBinding is wired through TextBindingAdapter from app.binding. The inverse listener calls getText on firstText and writes the result into AuthStateViewModel.phoneNumber. When dirty bits 0xC are set, setText pushes the model value into the field. When bit 8 is set, which happens on a full rebind, setTextWatcher attaches the listener. Separately, onChangeErrorText and onChangeIsLoading cast their observed object to androidx.lifecycle.q_2. That type name is unclear, and I don't want these bindings depending on it.

The plan is to use the data binding library's own TextViewBindingAdapter instead of the local helper, and to treat the observed values as MutableLiveData. The other form bindings being moved in the same direction suggests a shared helper, but that would keep a private copy of behaviour the library already provides. The inverse listener will read the field with getTextString. The model-to-view path will call setText. The watcher is attached through the library's setTextWatcher, which takes before, on and after callbacks plus the inverse listener. I pass null for the three plain callbacks, since only the two-way listener is needed, which probably matches what the old helper did.

The dirty-flag logic stays as it is: 0xC for text, 8 for attaching the watcher once, 0xD for the error on secondText. Casting firstText to TextInputEditText still works, because that is a TextView. I should check two things in the library version: whether its setText skips the update when the text is unchanged, so the cursor does not jump while the user types, and whether a null phoneNumber is handled the way the old helper handled it. The error and loading handlers only mark the flags dirty, so switching the cast to MutableLiveData does not change their behaviour.

The same swap is happening in DetailFormBinding, InputActionBinding and CodeInputBinding. Any other remaining uses of the old adapter or of q_2 still need a look before the old helper can go. A test should check four things: typing into the field updates phoneNumber, a model value shows up in the field, posting a value to errorText sets the layout error, and toggling isLoading changes the field's enabled state.